The snapshot listener needs a coroutine body it can launch in the sync service's lifecycle scope when a line item summary record is added or changed. Today only the bare suspend save function exists. Other synced entity types need the same, so listener wiring stays uniform.

Right now saveOrUpdateLineItemSummaryLocally is just a suspend function. It writes the LineItemDiscount through service.lineItemSummaryRepository.insert, so new and existing records both go through insert. The listener launches work as a suspend (CoroutineScope) -> Unit block, and it probably builds that block from a constructor shaped (service, record, completion), where completion is always null. I could write an inline lambda at each call site. Instead I'll add a small class that implements the function type, keeps the service and record, and delegates to the existing function in invoke. The same shape is going in for items, clients, deposits, discounts and tax rates, so the listener can treat them all alike.

Argument order matters. For save blocks it is service first, then the record, matching the function. The delete blocks take the record first. The completion parameter and the scope argument are both unused, so I'll suppress the warning on completion rather than drop it. I need imports for Continuation and CoroutineScope. The listener side still needs a look to confirm it constructs these blocks. A test should check that invoking the block with any scope calls insert once with the same LineItemDiscount, and that a null completion causes no problem.